The web application has no pages for browsing loans. Users should be able to open a borrow list, with ordinary loans filtered by status, type, period, amount and repayment style plus a U-plan list, and a list of debt transfers being tendered. Both need stable URLs: borrowlist.page and transferlist.page.

Right now LoanApplication's init sets up CDI and mounts only two pages: MyPage at mypage.page and LoginPage at login.page. I am writing BorrowListPage and TransferListPage in the same borrow list page package. They are built on BasePage, RowTable and the existing mediators, and BorrowListBean gets the setters they need. Without explicit mounts, Wicket would reach these pages only through generated bookmarkable URLs. Both pages also link out with row-driven paths, such as borrowinfo.page?borrow_id=..., so I want them reachable under the same ".page" naming as the rest of the site.

I am mounting them the same way as the others, with mountPage and literal paths, after the CDI configuration so their @Inject mediators resolve. I am not adding a shared mount helper, because two more lines do not justify one. The borrowinfo.page and uPlanBorrowPage.page targets that rows link to still need checking, probably in other mounts. A test should render both mount paths and confirm they resolve to the right page classes.